Layout lookups in LoanStatementAdapter2 and other classes still go through the separate app.res.LayoutRes holder instead of the standard generated R.layout references. The goal is for layouts to be referenced the same way as the R class already imported, so there is a single source for layout IDs.

LoanStatementAdapter2 already imports app.R, and it pulls view IDs from IdRes. The only layout it inflates is loan_servicing_item, once in a specific case of the row-type switch and again in the default branch, and both go through LayoutRes. The same pattern shows up across the other adapters, fragments, dialogs and AppHelper. I want to point every inflate and setContentView call at R.layout, which comes straight from the resource build and won't drift, so the hand-kept holder stops mattering.

Here that means swapping both inflate calls to R.layout.loan_servicing_item and dropping the LayoutRes import. Keeping that import would leave an unused import, or a compile break if LayoutRes is later deleted. IdRes stays as it is, since this change is about layouts only. Where a file doesn't import app.R yet, like LabelFragment, it needs that import added. A quick check is that both row types still inflate and bind tvDueDate and the other fields correctly.